The gender picker dialog is written against unreadable one-letter support-library names. Its base class is `w`, its overrides are two methods both called `a`, and it closes itself with `super.a(true)`. Nobody can tell which lifecycle hooks it uses or how it dismisses itself. It should use the real `DialogFragment` API names and keep exactly the same behaviour, so the dialog can be understood and safely maintained.

Today `GenderChooseDialog` extends `android.support.v4.app.w` and overrides two methods both named `a`. The one taking an inflater inflates `dialog_profile_gender_choose` after `setCancelable(true)`. The one taking a view parses the `User` from the "user" argument and wires the click handlers. The click handler ends with `super.a(true)`. Going by the signatures, these are the support `DialogFragment`'s `onCreateView`, `onViewCreated` and `dismissAllowingStateLoss`. Renaming them to those real names keeps the dispatch identical, because these are the same methods, now readable. A wrapper or an alias would only hide the problem.

The other dialogs (`CreateRoomDialog`, `InviteCodeDialog`, `LoadingDialog`) need the same mapping so the project compiles against one consistent API. There, `EventBus.getBus().a` becomes `post`, the fragment-manager calls get their real names, and `ApiUrls.toApiUrl` is referenced as `getUrl`. That last one probably means the other side of the rename still needs a look. The dismiss call should keep the state-loss-tolerant variant, since `a(true)` mapped to it, and switching to a plain `dismiss()` could throw after state is saved. A test should pin down that tapping male posts IndexEvent(1) and female posts IndexEvent(2) only when that differs from the current gender, and that every tap closes the dialog.